Every network call in the cart fragment, and in the other fragments and adapters, creates a brand-new Volley request queue. Each new queue spins up its own threads and cache, which wastes resources and can exhaust memory or threads over time. All requests should go through one app-wide queue instead.

Today CartProductFragment calls Volley.newRequestQueue(getContext()) in three places, once inside a click listener and once in each of two request methods. Each call builds a fresh RequestQueue with its own network dispatcher threads and disk cache. Those queues are never stopped, so they pile up as the user adds, removes or reloads items. getContext() can also be null if the fragment is detached when a callback fires, and the queue would then be built from a null context.

I'll pull the queue from TestApplication.getInstance().getRequestQueue(), which probably creates it lazily from the application context, and then drop the unused Volley import. I'm choosing the application-level singleton over a field held in the fragment because the same duplication sits in OfferFragment, WishlistFragment, OrdersFragment, SearchProductFragment, AddnewAddressFragment, AddresPayFragment, ProductFragment and WishListAdapter, and they should all share one queue. TestApplication still needs a look to confirm that getInstance() is set in onCreate and that the application is registered in the manifest. A test should check that repeated calls return the same queue and that cart requests still deliver their responses.